The optimization result page no longer lines up with the helper and manager classes it calls. The view helper's animation, text and ad-state methods now go by different names, and strings are now fetched from LockScreenHelper through its locale-aware getter, so this activity needs to follow. There is also a visible bug in the RAM boost number animation: whether the right-hand digit scrolls depends on the left digit instead of its own. The page should build against the current helpers, show localized text, and animate each digit view only when its own value calls for it.

Right now the activity calls OptimizationViewHelper through methods such as reset, startVortexAnimation, startIconAnimation, playAnimation, startCleanAnimation, startScaleAnimation, buildSpannable, splitDigits and the static isInterstitialMode. Every user-facing string comes from optiManager.getString. The helper and LockScreenHelper have been reworked alongside other classes in the project, such as the charging history and task code, so these call sites need the current names. Each rename keeps the argument list the call already passes, so I expect the mapping to be one to one. I still want to check each target to confirm it does what the old call did. In particular, reportAdvEvent replaces reset at the start of onCreate, and the comment there says the per-position state is reset before any animation or delayed message starts. I need to confirm it still does that reset and does not only report.

For strings, I am switching every optiManager.getString call to getLocalString6. That covers the content and detail texts for all four optimize types and all of the finish tips in buildFinishTip. The name is unclear, but it is the accessor LockScreenHelper now offers for resource text. Probably it resolves through the app's locale handling, in the same way other screens use setLocalText. The String.format calls and their arguments stay exactly as they are, so formatted values such as the temperature, the size and the percentage are not affected.

The one behavioural fix is in the boost number animation. The code splits problemValue and problemValue - result into digit entries. Entry 0 drives leftNumView and entry 1 drives rightNumView, and the comment states that the left view animates only when its problemValue entry is non-zero. The right view's guard, however, also checks resultArrs[0], which looks like a copy-paste from the left block. As a result, the right view's animation depends on the left entry instead of its own. That causes two failures: when entry 0 is zero and entry 1 is not, the right digit never scrolls; when entry 0 is non-zero and entry 1 is zero, the right view animates from a zero start. The right view's guard should test resultArrs[1], to match how it is then fed with resultArrs[1] and initArrs[1].

I considered leaving the string lookup on a plain context getString and only renaming the helper calls. The rest of the app, however, is moving text through the locale-aware path, and mixing the two on one page could show some lines in a different language from others. I also considered adding a compatibility alias in the helper for the old names. Keeping only one set of names is simpler to follow, and this activity looks like a direct caller that is easy to update.

Some things stay deliberately untouched. The 4200 ms star/clean delay, the 5000 ms close messages, the choice between message 0 and message 1 (now driven by isAdvEnabled), and the early returns when buildHighlightText yields null all stay as they are. The existing comments say that a new intent queues another 5000 ms close message and that an empty clean size skips the detail and animation. Both remain true after this work. I do not want to change either of them while doing renames.

A test should pin down the digit guard. Using a problemValue whose entry 0 is zero and entry 1 is non-zero, the right view should scroll and the left should not. Using one whose entry 0 is non-zero and entry 1 is zero, only the left view should scroll. Beyond that, a smoke pass through each optimize type should check that the content and detail texts, and the finish tip, come out localized and correctly formatted.